When the instruction counter model is built from a profiling report, it loads each report group in turn and keeps the loaded data alive in sources and, for one group, in a samples calculator. If a later group fails to load, or building a source throws, the exception escapes and everything already loaded is left open. That leaks report data and whatever it holds. Construction should be all-or-nothing: on failure, release everything loaded so far and report the original error, with any cleanup failures attached to it rather than hiding it.

Today the constructor-time loop walks `mReport.availableReportGroups()`. For each group it calls `mReport.load` and wraps non-null results in an `InstructionCounterSourceV3`, which it appends to `mSourceMap`. When the group matches the `ebsCount` rule and the source has a samples counter, it loads the same group a second time and builds a `SamplesDataCalculatorV3` into the local `samplesData`. Nothing guards the loop. If `load` throws a `CodecException` or `IOException`, or anything throws a runtime exception partway through, the sources already in `mSourceMap` and any calculator in `samplesData` are simply dropped. The caller never gets a model back, so it has nothing to close, and those resources leak.

The fix I want is to wrap the whole loop in a try block. The catch takes exactly `CodecException | IOException | RuntimeException`, releases what exists, and rethrows `e`. A multi-catch with a plain rethrow keeps the precise exception types, so the method's declared throws stay as they are. The alternative the code invites is a success flag with a `finally`. That would also catch `Error`s, but I prefer the explicit catch. It covers the failures that actually come out of loading, and it makes clear that the cleanup is part of failure handling, not normal exit.

There are two things to release. `samplesData` is a local that has not been handed to any field yet, so the model's own `close()` probably knows nothing about it. I close `samplesData.second` explicitly when it is non-null. Then I call `close()` on the model itself, which should release the sources collected in `mSourceMap`. I still need to check that `close()` behaves on a half-built object. Other fields may not be set yet at this point, and it must not assume the later sorting or refresh steps have run. If it dereferences something initialised after the loop, that needs to become null-tolerant.

Each close goes in its own try, and its failure is added to `e` with `addSuppressed`. The original load error stays the primary exception, and a failing cleanup cannot mask it or stop the other cleanup from running. I close the samples calculator before the model so that a failure in `close()` cannot skip it.

Cancellation keeps its current meaning. A null from `load` still just skips the group, and the loop carries on. Only thrown exceptions trigger cleanup. The second load for the samples calculator sits inside the same try, so a throw there also releases the source that was just added for that group. The indentation shifts, but the group-selection logic, including the `underlyingId()` and `ebsCount` conditions and the `assert samplesData == null`, stays unchanged.

A test should use a report whose `load` succeeds for the first group and throws an `IOException` on a later one. It should check that the exception reaching the caller is that same instance, and that the first group's source was closed. A second case should make the failure happen after the samples calculator exists and check that the calculator was closed too. A third should make a close throw and check that its exception appears in `getSuppressed()` of the propagated one. A runtime exception from source construction deserves a case as well, and so does a cancelled (null) group followed by a good one, to confirm no cleanup runs on the success path.